The delete-profile confirmation dialog misbehaves when the user confirms more than once. The same result can be handled repeatedly, and a second countdown can overlap the first. A delete error response whose body is not valid JSON can crash the app instead of being handled quietly. Retrying should behave like a first attempt, and an unreadable error response should be ignored.

Each time the confirm action runs, DeleteProfileConfirmDialog calls profileDeleteRequest and then attaches a fresh observer to profileDeleteRequestData using viewLifecycleOwner. Earlier observers stay attached for as long as that view lifecycle lasts. On a second tap every Resource emission therefore reaches two or more handlers, and success or error handling runs several times. timeBlocking has a similar fault. It assigns a new CountDownTimer to timer without stopping the old one, so two countdowns tick against the same UI, and the stale one can finish and unlock things too early. The error path passes errorResponse.string() straight into gson.fromJson. A body that is HTML or truncated throws a JsonParseException, which probably goes uncaught.

The fix is small and local. I clear the observers on profileDeleteRequestData for viewLifecycleOwner before observing again. I choose that over moving the observer into onViewCreated, because the handler closes over the request context and reworking the flow is wider than this needs. I cancel any existing timer before making a new one. I wrap the parse in a try that returns null, so the existing error?.let is simply skipped. Since string() closes the body, retrying the parse is not possible anyway. Tests should check three things: a double confirm runs the handler once, a restarted countdown counts from the full 60 seconds, and a non-JSON error body does not crash.